The toast messages in the image viewer are shown by passing raw numeric resource IDs to UiHelper.showToast. These numbers are opaque: nobody reading the code can tell which message appears, and the numbers break silently if the resource table is regenerated. The same applies to the favorites viewer's slideshow toasts. The toasts should refer to their string resources by name so the code says what it shows and stays correct when resource IDs shift.

ActivityImage calls UiHelper.showToast with hardcoded integers in five places. 2131099700 appears both when startSlideshow refuses to start on the last image and when autoplay steps back past the end. 2131099703 appears when the group strip has no more pages to load. 2131099697 and 2131099698 appear after ImageRecord.save("image_favorite", record) succeeds or fails. These values are probably the generated IDs for image_play_last, image_tip_no_more_page, image_like_success and image_like_failed. I need to confirm that mapping against the generated R class and the strings file before I swap anything in. A wrong guess would show the wrong message with no compile error. Using R.string references fixes that, because the build resolves the name.

I am not adding constants or a lookup helper. R.string already gives named, build-checked identifiers. The control flow stays exactly as it is: the position checks, the handler.removeCallbacks call, pauseSlideshow, and the strip resets all remain untouched. ActivityImageFavorite uses 2131099700 in its own startSlideshow and its slideshow-end branch, so I switch those to R.string.image_play_last as well. A quick search for other raw 21310997xx literals in the project would show whether more call sites need the same change. To test, I would check that each path shows the expected text: starting a slideshow on the last image, autoplay reaching the end, running out of group pages, and a favorite save that succeeds and one that fails.